The profile editor screen shown to new users (avatar, name input, action and submit buttons) has a heading in its layout, but code can't reach it through the screen's view binding. Code can't set or read that heading the way it does the other views. The screen's keyboard handling also leans on an unclear helper just to keep the name field visible when the keyboard opens. I want the heading reachable through the binding and the keyboard behaviour written plainly, so the first screen stays maintainable.

Right now FragmentWelcomeUserInfoEditorBinding holds rootView, avatarImage, pickPhotoView, inputEdit, actionButton and submitButton. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missingId path if any is null. That path throws a NullPointerException naming the missing resource. There is no field for the title view, so ProfileEditFragment has no typed handle on the heading.

I'll add a public final TextView title. It takes a constructor parameter between inputEdit and actionButton, and bind looks up R.id.title in the same spot. This matches the field order the binding already uses and the order of the lookups. The binding is private-constructed and only built through bind, so the only caller that has to follow is the return statement there.

Making title required, not nullable, means the layout must really contain a view with id title. If it doesn't, bind throws "Missing required view with ID" before the fragment ever shows. So I still need to check the layout file and any variant layouts for the id. If some variant lacks it, the field can't stay required. Separately, in ProfileEditFragment I'm replacing the post of the unclear c1_2 runnable with a direct lambda. When imeBottomInset is above zero, it calls requestRectangleOnScreen on inputEdit with a Rect covering its full width and height. That needs the Rect import and lets me drop the c1_2 import. A Robolectric start-up test that launches the launcher activity and prints visible texts should confirm that bind doesn't throw. It should also show the heading's text among what the first screen prints.